Several screen tests tap controls on list rows that they build by calling the adapter's getView directly. Those rows are detached copies and are never laid out or drawn, so a tap on them does not prove anything a user could tap. The tests should act on rows as the list actually shows them. The 更多 test in TaskTest also has to hold once rows are real.

Right now TaskTest gets its member row from members.getAdapter().getView(0, null, members) and clicks img_delete on that row. That view belongs to no parent and gets no measure or layout pass. The click therefore only shows that a listener is set on a detached view. It says nothing about whether the row is on screen or whether the button is visible there. The same pattern shows up in the questionnaire, invite-tender, appoint-list, adviser and case-detail tests. I want every one of them to go through ShellTests.drawnRow(list, i), which probably lays out and draws the list and then returns the child row it really shows. That helper is shared across the tests, so I'm not inlining measure and layout calls in each one.

Real rows probably expose conditional UI that the detached rows hid or faked. The 更多 test in NewTaskDesActivity seems to need the doer to have accepted the task. That is likely why the menu shows, though the screen's condition still needs a look. So I add a caseInfo/taskReceived record for t1, with toUserId u13800000000 and feedbackStatus "1", next to the taskDetailSet record. The delete test should still expect the delete request for the first member's id, and after that wait until three list answers have arrived. These tests should pin that the control can be reached on the drawn row and that the right request goes out.